The tile-loading service is registered and fetched under the unclear name ImageLoader2, right next to a separate ImageLoader. Callers cannot tell the two apart. The tile loader should be named for what it does so that the map code reads clearly, with no change in behaviour.

Platform keeps a static imageLoader2 field of type ImageLoader2 with a getter and setter. BasicClient installs a ResourceLoader into it. MapScreen uses it to start and stop the worker thread, and MapControl uses it for listener registration and pending counts. The same class also has a real imageLoader of type ImageLoader, so the "2" suffix says nothing and invites mix-ups. I'll rename the field, type, getter and setter to TileLoader, tileLoader, getTileLoader and setTileLoader. I'm not adding an alias, because keeping both names would carry the confusion forward. I'm leaving the plain imageLoader accessors untouched.

Every caller has to move along with the rename. That covers BasicClient's setup, MapScreen's onShow, exit and the menu handler, and MapControl's constructor and setLoading. The loader's own methods probably get clearer names too, for example getNetworkBytes, and tile.listener probably becomes image. MapTest should still see workerThread set while the map is shown and cleared after returning to Main Menu, and should find that a loaded tile ends up with an image.